The binding class for the article topic detail screen names its view fields after what they look like: backImage, collectImage, sortText, titleText, navigationBar, articleTopic, and so on. The layout ids are different, for example tv_sort and top_view, so code written against the usual id-derived names such as ivBack, tvSort or topView does not compile, and the class does not match the other community bindings. Every public field and constructor parameter should carry the camel-cased form of its layout id. The views that land in each field must stay exactly as they are today.

CommunityActivityArticleTopicDetailBinding declares one final public field per view and fills them from a long constructor. Today the fields use descriptive names such as avatarImage, backImage, collectImage, shareImage, followText, sortText, titleText, navigationBar and articleTopic. The Javadoc says the top_view field does not follow its id and that one field comes from tv_sort, so the names and the layout ids have drifted apart. Any screen code that expects id-derived names breaks. Other community bindings, including the article details, limited-time activity, medal head and my-activities items, are being moved to id-derived names as well. If this class keeps the old scheme, the module ends up with two naming conventions.

The fix is a pure rename. ivAvatar, ivBack, ivCollect, ivShare, tvFollow, tvSort, tvTitle, topView and toolbar replace the old names. appBarLayout, tabLayout, refreshLayout, rlToolbar and viewPager already match and stay as they are. The field types do not change. I rename the constructor parameters together with the fields so that each this.x = x assignment stays self-evidently correct. A field called ivBack assigned from a parameter called backImage is exactly the kind of mismatch that hides a swap.

The main hazard is ordering. The constructor's parameter order differs from the field declaration order, and the subclass passes views by position. ivBack, ivCollect and ivShare are all ImageView, and tvSort and tvTitle are both TextView. If I reordered anything while renaming, the code would still compile but the wrong views would end up in those fields. So I keep the parameter sequence exactly as it is and change only the identifiers: appBarLayout, then avatar, back, collect, share, refreshLayout, rlToolbar, tabLayout, toolbar, topView, follow, sort, title and viewPager. I also keep the _localFieldCount pass-through untouched. I update the Javadoc that lists the same-typed groups so it uses the new names, because that warning is the only thing guarding the ordering.

I considered reordering the parameters to match the field order, which would look tidier. I am not doing it because the subclass's positional call would then need the same reshuffle, and a mistake there would not show up in compilation. I also considered keeping the old fields as deprecated aliases. Two public fields pointing at the same view just invites more drift, and the goal is one convention. Clean renames are simpler.

Everything that reads the old names now stops compiling, which is useful because it lists the call sites. The topic detail activity, and probably related fragments or helpers, use backImage, shareImage, sortText and so on. Each of those needs to switch to the new name, and I still need to look at each one. The subclass implementation also needs checking to confirm it passes arguments in the unchanged order and refers to no field by its old name. I also need to check that nothing reflects on field names or depends on them in layout expressions.

A test should inflate this binding and confirm that each renamed field holds the view whose id it is named after. The same-typed fields matter most: ivBack, ivCollect and ivShare must each hold their own ImageView, and tvSort and tvTitle must not be swapped. Comparing each field's view id against the expected resource id would catch a silent positional swap, which is the one failure the compiler cannot catch.